The static helpers in TLogError, WriteLog and WriteLogSql, declare a local boolean, set it to false, overwrite it at once with the call's result and then return it. That redundant assignment adds noise and draws static-analysis warnings. Both methods should just return the result directly, behaving exactly as before, as part of a wider cleanup of the same pattern.

WriteLog(Exception, BaseOpr) and WriteLogSql(String, BaseOpr) are static synchronized wrappers. Each one creates a new TLogError, calls WriteLogFun or WriteSqlLog, stores the result in a local bol that was first set to false, and returns bol. The initial false is never read, so it is a dead store. Returning the instance call directly gives the same result and the same side effects. The synchronized modifier, the signatures and the doc comments all stay as they are, so callers and locking are unaffected.

The same pattern, a variable initialised and then immediately reassigned, appears in several places. Examples are GetRSString in two classes, ConnPool.getConnection and the BufferedReader setup in TFileFuns. I am cleaning those up together for consistency. I am leaving WriteLogInfo and the instance methods alone here. No new tests are needed beyond checking that both wrappers still return whatever the underlying method returns.